The shared click listener class that many screens and adapters use has an opaque name, b_2. Readers of the part list adapter, and of the fragments and activities that build it, cannot tell what it is for. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

In ListAdapterWritePartPublic, onBind creates a b_2 with id 2 and the current ListModelWritePart, then sets it on the card. The same class is built with other ids and owners across the app: 1 for TextEditorActivity's fab, 3 for Fragment_Bookmark, 5 for Fragment_user, 6 for Fragment_Main, 7 for the search view, and 9 and 10 for the write fragments. It is probably one listener that switches on that id to decide which screen action to run. The name says nothing, so I am renaming it to ScreenClickListener and keeping its package, constructor signature and ids exactly as they are.

Every import and every fully qualified use has to move together, or the build breaks. That includes the inline androidx.navigation.b_2 in Fragment_user. The rebind comment about replacing a recycled card's listener still holds. A test should check that tapping a part card still runs the id-2 action with the bound model.